When a user leaves the move-out final page before its stepper response comes back, the app can crash as soon as the response lands. Leaving the page early should cause no crash, and its progress dialog should close instead of staying on screen.

The stepper callback in FinalPageFragment runs after the response arrives. It calls retryRefundBankScreen(), reads the steppers, and when step 3 is completed and step 4's status is "false" it sets images on views such as ivBankDetails. If the fragment has already been detached, touching its views or resources probably throws. The bankDetails field also starts out null, so any code that walks it before the bank list loads can fail. I want to guard the view work with isAdded() instead of cancelling the call. The callback still has to run its dismissal path, so the progress dialog closes. I also initialise bankDetails to an empty ArrayList. I should still check whether retryRefundBankScreen itself touches views or context when the fragment is detached.

The test opens move-out at step 4 with bank details filled in and finalVisited set, then checks that FinalPageFragment is shown. It leaves the page before the answer arrives using the leftBeforeAnswer helper. Finally it waits until no ShadowDialog is still showing. That pins two things: nothing crashes once the answer comes, and the progress dialog does not stay open.